The voice-message playback callback drives its Lottie animation through the single-letter calls `f()` and `e()`, so it is unclear what the code does and it breaks once the animation view offers only its descriptive methods. Playback should start and stop the animation with clearly named calls.

Right now `VoicePlayCallback` calls `lottie.f()` in `onStart` and `lottie.e()` in both `onStop` and `onComplete`. Going by where they sit, `f()` starts the animation when audio begins and `e()` halts it after the progress is pushed to 1.0. That makes them `playAnimation()` and `cancelAnimation()` on the Lottie view. `LuckyTurntableDialog` shows the same pattern, with `f()` next to `setAnimation` and `a(...)` taking an `Animator.AnimatorListener`. So the fix is to use the public, named API everywhere instead of relying on those short names, which are unclear and could change.

I keep the call order in the stop and complete paths: set the play icon, call `setProgress(1.0f)`, then cancel. That way the animation still rests on its final frame, and `playingFlag[0]` and the duration label behave as before. Other screens probably use the same short calls, so I should search the project for any left on Lottie views. A check should confirm that the animation runs on start and rests at full progress after stop or completion.